The earnings screens mishandle missing data. When a daily summary or a task-type row has no task count, the UI shows the literal text "null" instead of a placeholder. When the currency code is null or not recognised, building the daily earnings bar chart crashes. Missing counts should show "--", and a bad or absent currency should fall back to a default format rather than crash.

The task-count chart mapping already handles a null `taskCount` for the bar value, falling back to 0.0. But `displayText` calls `toString()` on the nullable Int, and Kotlin's `toString()` on a null value returns "null", so that string reaches the chart label. The task-type row's `endText` has the same issue when `showPrice` is false. I'll use a safe call with an elvis fallback of "--" in both spots. I'm not substituting "0", because a count of zero and a missing count mean different things to the user. Precedence matters in the `endText` expression: the elvis has to bind only in the else branch, so the price branch still returns `earnings` unchanged.

For the earnings chart, `Currency.getInstance(currency)` throws on null and on unknown codes. I'll skip setting the currency when the code is null, and wrap the lookup in `runCatching` so a bad code leaves the locale's default currency in place instead of throwing. Tests should cover a null `taskCount` producing "--" in both places, a null currency, and an invalid code such as "XYZ", which should give a chart with no exception.